The reporting helpers for TV live cards, the card report in the user action reporter and the TV live open and close reports, are moving from the generic card info type to the page card type. The broadcast receiver still builds the old type when the TV live open and close broadcasts arrive. It must follow, so that these events keep compiling and keep being reported with the same data.

Right now the receiver handles the TVLIVE_OPEN and TVLIVE_CLOSE actions the same way. It creates a fresh CardInfo, fills it with readFromIntent from the incoming intent, and passes it to UserActionReporter.reportCard with 2101 or 2102. On open it also passes the card to ReportTracker.reportTvLiveOpen. On close it uses the card's runTime, divided by 1000, for reportCountChannel. Those reporter signatures now take PageCardInfo, so passing a CardInfo no longer type-checks. The least intrusive fix is to build a PageCardInfo in both branches and swap the import. That relies on PageCardInfo offering readFromIntent and runTime the way the old type did, which I still need to confirm.

I prefer this to converting between the two types or overloading the reporters. Converting would add copying for no gain, and overloads would keep the old type alive. Other callers of reportCard and the TV live reports probably need the same switch, and I need to find them. A test should broadcast both actions with card extras and check that the reported card carries the intent's data and that the close report uses runTime.